The `Elevator` method that reports which way a passenger request travels has a cryptic abbreviated name, `requestDtr`. It is hard to read at call sites, including in the LOOK scheduling strategy. It should get a clear, descriptive name so the scheduling logic is easier to follow and maintain. Behaviour must stay exactly the same.

`requestDtr` on `Elevator` parses a request's from and to floors and returns its travel direction. When from is above to it takes the downward branch. The doc comment says equal floors also give 1. It is called in two places. One is inside `Elevator` itself, when the elevator already sits at the main request's start floor. The other is in `LookStrategy` in the same situation, where the result is also passed to `setDirection`. "Dtr" is an unclear abbreviation, and readers have to open the method to know what it returns.

I'll rename it to `requestDirection` and keep the signature, body and comment untouched. I won't add a deprecated alias, because the method seems to be used only inside this project. I'll update both call sites and still search the whole project for any other references to the old name so nothing fails to compile. No behaviour changes. Existing tests on direction choice, including the equal-floors case returning 1, should pass as they are once they call the new name.